The license dialog's privacy-policy link opens its page through GlShaderUtils in app.db. That is a shader and database helper with no clear tie to web pages. Opening the policy should go through a dedicated web-launching component so behaviour stays the same while the code is easier to find and maintain.

Today LicensePolicyClickListener reads the dialog's callback, a MagicBaseDialog. When it is non-null, the listener passes its activity to GlShaderUtils.openPrivacyPolicy. When it is null, the click does nothing. The terms listener for the same dialog follows the same pattern with GlShaderUtils.openTerms. Sending URL launching through a class named for GL shaders and placed in a db package is misleading. I am moving both actions onto WebLauncher in a web package, so the listener calls WebLauncher.openPrivacyPolicy with the same activity. The terms listener calls WebLauncher.openUserLicense.

The null-callback guard stays as it is, so a dialog with no callback still ignores the click. Other callers of the GlShaderUtils open methods still need a look, either to migrate them or to check that nothing breaks if those methods go away. A test should check that clicking with a callback reaches WebLauncher.openPrivacyPolicy with that callback's activity, and that clicking without one calls nothing.